The volume task dialogs, break mirror among them, still take the action interface by its old name, IAction, in the vrts.vxvm.ce.gui.actions package. That interface now goes by VmIAction, so these dialogs need to accept and use it under that name. Otherwise they drift out of line with the action classes that create them and with the other dialogs.

VmBreakMirrorDialog imports vrts.vxvm.ce.gui.actions.IAction, and its constructor takes (VBaseFrame, VmVolume, IAction). It passes the volume and a title key to VmTaskDialog. I am moving the dialogs over to VmIAction, so this import and this parameter type have to move too. If I keep a compatibility alias, the codebase keeps two names for one concept. If I don't, the old import probably breaks the build once IAction goes away.

The same rename applies to the sibling dialogs: add log, add and remove mirror, remove log, shrink volume, shadow storage and shadow usage. In each one I update the fields, the constructor parameters, and any comments that name the type. The callers that construct these dialogs still need checking, to confirm they pass a VmIAction. Behaviour should stay the same, because only the type name changes. The check that matters is that everything compiles, and that breaking a mirror still runs its operation through the action it is handed.